Several Robolectric test classes start and stop the stub content server on port 8089 themselves, and they do it in different ways. Some reset the default night mode and the test billing purchases, some reset only the purchases, and some reset nothing. The result is that state left behind by one test, such as a night mode or a fake purchase, can leak into the next test class. Every such test should start from the same clean state, and there should be one shared setup to maintain instead of copies in each class.

Right now SectionFrontsTest has a lateinit ContentServer. Its @Before resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM, clears BillingClient's test purchases and starts the server on 8089. Its @After stops the server and clears purchases again. TaboolaRecommendationsTest has the same pair. OtherFrontsTest does the same start but only stops the server afterward. AccountsTest and PaywallDialogsTest clear purchases only at start. CoachesPollTest and FrontModulesTest only start and stop the server. Each class has its own drifted copy, so which state leaks depends on which class ran before.

I'll add a JUnit rule, FromStart.StartedServer, next to the existing FromStart helpers. It does the full reset on both ends: night mode, purchases, and starting and stopping the server. It exposes the running server as `server`. Each class then declares `@get:Rule val started = FromStart.StartedServer()`, and the places that call the server directly, like publishToFront here and taboolaNotices in the Taboola test, go through `started.server`. I prefer a rule to a shared base class because these classes don't need a common parent, and a rule's cleanup still runs when a test fails. OtherFrontsTest keeps its own @Before, now named startMainScreen. Rules wrap @Before methods, so the server is already up when FromStart.mainScreen() runs.

The rule should also stop the server if the test body throws, so the port is free for the next class. Unused imports for AppCompatDelegate, BillingClient, ContentServer, Before and After need to go from each class where they no longer apply. No new test is needed for this. The existing suites passing when run together in any order is the check, especially the ones that set purchases or night mode.